The FCM service's injection base class is hard to read and maintain. It implements an opaquely named interface, and its component-manager and component accessors use single-letter names. It also carries an unclearly named annotation on onCreate and calls a cryptic cast helper. Rename all of these to the standard Hilt names so the class reads like ordinary Hilt-generated code, with behaviour left unchanged.

Today InjectingMessagingService implements wm.d_2 and exposes I() to lazily build a ServiceComponentManager under double-checked locking on a volatile field, plus v(), which delegates to I().v(). inject() guards with the injected flag, sets it first, then casts v() to FcmServiceComponent and injects a BralazoFcmService obtained through wm.i_2.a(this). onCreate is marked @l.i_2 and injects before super.onCreate. Those names give no hint that this is the Hilt GeneratedComponentManagerHolder contract, the unsafe cast and CallSuper. I'm mapping them directly: componentManager(), generatedComponent(), dagger.hilt.internal.UnsafeCasts.unsafeCast and androidx.annotation.CallSuper. I'm not restructuring anything. The locking, the volatile field and the ordering of injected and onCreate keep their current behaviour.

The interface and component manager must agree on the new method names, so ServiceComponentManager has to expose generatedComponent(). That probably needs a look elsewhere. FcmServiceComponent is getting the matching Hilt annotations (InstallIn on ServiceComponent, GeneratedEntryPoint, OriginatingElement). The greenDAO classes are getting the same readable-name treatment. A test should confirm the service still injects exactly once on onCreate, and that repeated generatedComponent() calls reuse one manager.